LoginEditControl hides its password field, view model and login entity as private members. Other code, such as tests, therefore cannot reach them. The raw LambdaObserver cast is also untyped, which produces compiler warnings or errors. The control should expose these members, and the subscription should be typed properly, so the code builds cleanly and the control can be inspected from outside.

Right now LoginEditControl keeps passwordEdit, viewModel and loginEntity private, while loginLayout and passwordLayout are already public and loginEdit is internal. Code outside the class can see the layouts but not the password field, the view model the control is bound to, or the current entity. The subscription field also uses the raw LambdaObserver type. When the view model is bound, the result of subscribe on resultSubject is cast to that raw type. Kotlin does not allow a raw generic type, so this needs a type argument. LambdaObserver<*> is the honest choice, because the element type does not matter to code that only holds the observer so it can dispose of it.

I am dropping private on those three members instead of adding getters, because that matches how EnterCodeControl is being opened up at the same time. viewModel stays lateinit, so reading it before binding still throws. loginEntity becomes publicly settable, and code that writes it directly skips whatever the control does when it assigns the entity itself, so that needs a look. A test should check that a subscription exists after binding and that the three members are reachable.